The event parser picks its log format with bare numbers: 2 for CSV/text and 3 for binary. This happens both in the default and when it looks at file extensions. Readers can't tell what these values mean, and they can drift from the format codes used elsewhere. The parser should express formats by meaning while behaving exactly as it does now.

Today the `format` field defaults to 2, and a comment says this is a guess that the data is text. When parsing an event file, names ending in ".bin.gz" or ".bin" call setFormat(3), and names ending in ".csv.gz" or ".csv" call setFormat(2). An unrecognized extension logs an error, keeps the current format and still parses. The numbers only make sense if you already know the mapping. I'll swap them for the named constants in PerfConstants, LOG_FORMAT_CSV and LOG_FORMAT_BINARY. Those constants probably exist already, since no other file needs to change. Using them avoids inventing a local enum or duplicate fields that could drift.

I still need to confirm that LOG_FORMAT_CSV equals 2 and LOG_FORMAT_BINARY equals 3. Otherwise behavior shifts, including for any caller that compares `format` against raw numbers, and that is worth checking. The branch for unknown extensions stays as it is. A test should pin down that ".bin", ".bin.gz", ".csv" and ".csv.gz" choose the expected format. It should also check that the default is CSV and that an unknown extension leaves the format unchanged.